In the group color shoes related-image screen, clearing a column filter ("2") does not bring back the column the screen was opened with. Once a user picks a column and then deselects it, the request keeps filtering by the last picked column instead of the original one. After all column selections are cleared, the request should fall back to the column passed in when the fragment was created, so results match what the user sees.

Right now mColumnId is read from the arguments in the setup code and normalized to empty when it is "null" or "NULL". Later, while building the filter params, every key "2" entry in filterMap overwrites mColumnId with its id. If filterMap has no key "2" entries, the fallback adds mColumnId to v7_filter_id_list and sets column_list, provided mColumnId is non-empty and mChannelId is not "null". The trouble is that mColumnId is never restored, so after a user removes their column selection the fallback reuses the last selected id, not the original argument.

I'll keep a separate copy of the argument value, mArgColumnId, taken right after the "null" normalization, and when v7_filter_id_list is empty I'll reset mColumnId to it before the fallback check. I don't want to stop assigning mColumnId inside the loop, since other code may read mColumnId as the current column and that still needs a look; restoring it only at the fallback is the smallest change. Resetting on the empty list alone is enough, because any key "2" entry always adds to that list, even when its id is missing and "" is added. The two comments describing the fallback also need rewording so they no longer claim an earlier selection is reused.

Edge cases: an empty argument column means no column filter after deselection, which the isEmpty check already handles. The mChannelId check stays unchanged. A test should select a column, deselect it, and assert column_list holds the argument column, not the previously selected one.